When flashing a TelosB mote goes wrong early, the caller is never told. If the mote does not answer the mass erase, the password or the baud-rate change, the programmer just stops. No "programmer finished" result is sent, so anything waiting for the flash to end waits forever. A flash interrupted while records are being written can also end without a clear failure. Every flash attempt should end with exactly one finish signal, and it should report failure whenever the image was not fully written. The tests should lock this in.

In the programmer's run sequence, a failed `cmdMassErase`, `cmdRxPassword` or `cmdSetBaudrate` returns straight out of the thread. `progressCallbacks.finish` is never called, so no PROGRAMMER_FINISHED broadcast goes out. In the record loop, failure is reported only when `!successfullyWritten && MAX_ATTEMPTS == currentAttempt`. If the attempt loop is left early, for example because an interrupt makes the guard sleep throw, the count is still below MAX_ATTEMPTS. The failure branch then probably never fires and the flash carries on as if the record had been written. I want every early exit to call `finish(false)`, and any unwritten record to count as failure whatever the attempt count. That is simpler and more honest than trying to keep the attempt counter exact on every exit path. The RX-data command also ignores its `timeout` argument, and I'll pass it through to the write while I'm in there.

The tests in this class need to pin down two cases. In the first, the mote's line is closed before the flash starts. Waiting for the PROGRAMMER_FINISHED broadcast must then give exactly one result, and that result is false. To check "exactly one", I need a small helper that collects the Result extra from every PROGRAMMER_FINISHED broadcast recorded so far. It should default a missing extra to true, so a broadcast without a result cannot pass as a failure.

In the second case, a custom progress callback interrupts the programmer thread from `updateProgress` as the first record goes out. The `finish` values land in a list from the programmer thread while the test thread polls it, so I'll use a CopyOnWriteArrayList. The assertion is that the list equals a single false, which rules out both a false success and a double finish.